This file won't compile. It still imports BaseBridge, UserIdAware, AppEvent and HttpClient2 from package paths that no longer match where those classes live. The other bridge and controller classes have already moved to the consolidated packages. This file needs to follow so the module builds again.

The file imports BaseBridge from framework.app.base.common.bridge.core and UserIdAware from framework.app.base.common.user. It takes AppEvent from lib.core.event and HttpClient2 from lib.core.http. The neighbouring classes, DownloadManagerProxy and SyncController, each pointed at their own variant of these paths, and they are converging on a single set. BaseBridge now sits in framework.mvc.core.base.patterns.proxy and UserIdAware in framework.mvc.core.base.interfaces. AppEvent is in app.core.event and HttpClient2 in app.common.net. I'm simply repointing this file's four imports to those locations. I'm not adding shims or aliases under the old names, because the other files are switching over directly.

The new BaseBridge exposes an initialize(String) hook in place of what DownloadManagerProxy used to call onRegister. If this class overrides a lifecycle method or calls the renamed error-reporting methods, that still needs a look. Only the imports are touched here. Any remaining mismatch will surface as a compile error. The test is mainly that the module builds cleanly and that the bridge still sets its user id via setUserId.